Each Robolectric test class for the app holds its own MallServer field and repeats the same startup, teardown, looper-idling and fragment-lookup code. This duplication already differs between classes and invites drift. I want that shared plumbing to live in one place so the tests stay short and behave consistently.

Today AppStartTest keeps a MallServer field, assigns it from AppRun.startServer() and calls server.stop() in tearDown. It also reaches into menu.getSupportFragmentManager().findFragmentById(R.id.content) to check which fragment is shown. MapTest, MenuAndImagesTest and UsefulScreensTest each do their own version of this. Some also reset FragmentBackStack's static animation flag, idle the main looper for 500 ms, or define local settle, shown, click and text helpers. These copies are already drifting.

I'll have AppRun own the running server and give it a stopServer(), so no test class needs a server field or the server import. It will also get a shownFragment(menu) helper and, for the other classes, startServerAndMenu, settle, click, textOf, openMenuRow and pressBack. AppStartTest stays on startServer() followed by startMenu(), because its test starts the menu itself. The test should still check the nine menu rows, that MapViewLayoutFragment is the shown fragment, and that the screenshot is non-empty. stopServer must tolerate being called after a failed start, and the static animation flag probably needs resetting inside the shared helper.